Several screens cast elements that their list getters already return with the right type, for example the shift and zone lists in EmpDepRIActivity. They also cast Strings to Serializable when putting intent extras, and wrap a value in String.valueOf before URL-encoding it. These casts add noise and need imports that serve no other purpose. Remove them so the code reads plainly, with no change in behaviour.

In EmpDepRIActivity, the loops that fill shiftName/shiftId and zoneName/zoneId cast each element of shiftListModel.getShiftList() to ShiftList and each element of zoneModel.getZoneDetails() to ZoneDetails before calling getShift_type(), getShiftID(), getZone_name() or getId(). If those getters return typed lists, which the removals rely on, the casts do nothing. Once they go, the ShiftList and ZoneDetails imports have no use in this file, so they go too. I'm not changing the list types or the models. Dropping the casts keeps the typing that already exists, which is simpler than touching the models. I should still confirm the getters' declared return types before relying on this. If either one returned a raw List, removing the cast would stop the file compiling, so the build is the real check here.

The same cleanup applies in the other activities. MaterialReceiptActivity and AddStoreProductActivity cast getItemDetails() elements to ItemDetails and can lose that import. Several screens cast String extras to Serializable. Without the cast they resolve to putExtra(String, String), and getStringExtra reads that back fine. Whether any receiver reads these extras with getSerializableExtra still needs a look. BaseRequest's String.valueOf before URLEncoder.encode is redundant only if value is already a String there, which I should confirm. Nothing here should change behaviour. What's worth pinning down is that the spinners still fill in the same order and that the date/id/rid/sid extras still round-trip between the screens.